In the spectate UI message editor, middle-clicking the actionbar or bossbar entry toggles its enabled flag. When the key is missing, the current value is inferred by comparing the config path to the bossbar's path string. That is fragile: renaming a path or adding another toggleable entry silently changes which default applies. The default each entry falls back to should be stated where that entry is wired up.

Today handleToggleOrEditText handles a middle click by reading the enabled flag with getBoolean(enabledPath, enabledPath.equals("ui.bossbar.enabled")) and then writing the inverse as an override. The fallback is meant to match what openMain displays: bossbar enabled, actionbar disabled. But it comes from a string comparison against one hard-coded path inside a generic helper. The helper therefore secretly knows about one specific caller. If a new toggleable entry is added, or the bossbar key is renamed, the missing-key default becomes false without warning. A middle click could then flip to the same state the menu already shows.

I'll give the helper a boolean enabledDefault parameter and have each call site pass its own value: false for actionbar, true for bossbar. That is the same behaviour as today, now stated explicitly. I'm not moving to a shared table of defaults because only these two call sites exist. Whether openMain has its own literal defaults still needs checking, since ideally both read the same source. A test should cover the missing-key case: with no key present, a middle click on bossbar stores false and a middle click on actionbar stores true. Left and right click behaviour is unaffected.